Clean up the date-formatting helpers in CustomerDataAdapter. Two of them parse a date string and then store the reformatted result in a temporary variable just to return it. That local is redundant noise. The code should read more directly, and what each helper returns must not change.

Two helpers in CustomerDataAdapter parse the input with sdf and reformat it with sdf2. One uses the "MM-dd" pattern and the other uses "HH:mm". In both, the formatted string goes into a local named format1, then a blank line, then the return. The variable adds nothing and is the kind of thing a lint inspection flags as a redundant local. The same pass is probably tidying similar spots elsewhere, such as builders that assign and immediately return. So I'll return sdf2.format(format) directly in each try block.

Behaviour has to stay identical. A ParseException is still caught and printed, and control falls through to whatever follows the catch. The patterns and the parse step don't change. I'm deliberately not renaming the confusingly named Date variable format, and I'm not touching the catch handling, so the edit stays purely mechanical. A test could pin down a known input producing the same "MM-dd" and "HH:mm" strings as before, plus the fallback for an unparsable string.